Netstat blobs that hold non-ASCII text, such as a process name written in Chinese, come back garbled when the stored blob is read as a string. Each byte turns into its own character. The text should read back exactly as it was stored, so that multi-byte names show correctly.

Right now blobToString reads the blob's binary stream one byte at a time and appends each byte to a StringBuilder as a char. That works as a Latin-1-style decode. ASCII survives it, but any multi-byte UTF-8 sequence becomes several wrong characters. The fix is to collect the raw bytes and decode them all at once as UTF-8 after the stream ends. Decoding per byte can never be right for multi-byte characters, so I swap the StringBuilder for a ByteArrayOutputStream and call toString with StandardCharsets.UTF_8. I keep the same read loop, the same close call and the same catch-and-return-null path. Malformed input will decode to replacement characters and won't throw.

Writers have to agree on the encoding. The test inserts the blob through getBytes(StandardCharsets.UTF_8), so it no longer depends on the platform default. Other places that write these blobs probably need a look too. The test should store a row containing a process name such as 数据库. It should then read it back through the NetStatQuery operation and assert that getBlob equals the original string exactly.